The meeting action task does not fit the callbacks it is actually handed. The calendar-reminder choice handler sits on a project-local interface instead of the material-dialogs list callback, so it cannot be passed where a dialog list selection listener is expected. Separately, the TTS playback gate checks a separate static suppression flag rather than the TTS manager's own current state, so it can decide wrongly whether to play. Both should follow the real sources.

MeetingActionTask implements Action and BuddyDataCallback, and its onChoiceSelected(dialog, which) casts owner to CalendarReminderFragment and then acts on the chosen index. Its dialog argument is a MaterialDialog, so it plainly serves a list selection, yet it is typed against our own interface. Matching it to MaterialDialog.ListCallback means renaming the method to onSelection and taking the extra itemView and text parameters, which the body can ignore because it only uses which. The same kind of fix is happening elsewhere: MarkerInfoWindowAdapter moves to GoogleMap.CancelableCallback with onFinish and onCancel, and CheckInCallback drops @Override from onStart and onDestroy. I still need to check whether anything else implements or calls BuddyDataCallback.onChoiceSelected.

In the playTTS path, playback is skipped when TripState2.isPhoneBusy is true or when CallStatusUtils.ttsSuppressed is set, and the queue is left untouched. A static flag kept somewhere else can drift from what the manager knows, so I'll read manager.getCurrentTtsState().first instead and cast it to boolean. I should confirm what that pair's first element means and that it is never null, because unboxing a null would throw. A test should check that a selection index reaches the fragment. It should also check that TTS stays quiet, with the queue unchanged, whenever the manager reports suppression.